People who were unticked in the selection still show up in the selected-people list. That happens because unticking a person keeps their stored row. The list should hold only people who are currently ticked and not blocked, so the selection the user sees matches what they chose.

Right now getSelectedPeople filters SelectedPeopleDao on a single condition, blocked equal to "0". Every stored row that isn't blocked comes back as selected. updatePerson doesn't delete a row when a person is unticked; it keeps the row and records the untick. So unticked people leak into the result. The tick state appears to live in isConnected, stored as a string like blocked, with "1" meaning ticked. I should confirm that against updatePerson before relying on it.

I could delete rows on untick instead, but updatePerson keeps those rows deliberately, probably for other readers. Filtering in this query is narrower. Passing both conditions to where ANDs them, which gives the wanted result. A test should store one blocked row, one unticked row and one ticked unblocked row, then check that only the last one comes back. Callers that might want unticked rows still need a look.